Our menu and picker dialogs take different callback interfaces for the same result message. Some use HandlerMessageListener, others use ResultListener2. Callers have to adapt to each one separately. Every dialog should accept one common callback type, so a single listener can serve them all.

Today CollectionMenuDialog keeps a HandlerMessageListener and, when a choice is confirmed, builds a Message with what set to 38 and obj holding the selected index. It passes that Message to handlerMessage. RecordsMenuDialog and DevicePosManger use the same interface. CollectionTypeDialog sends an equivalent message through ResultListener2.onResult. The payload is identical in every case, an android.os.Message, so the split adds nothing. I plan to move everything onto ActionCallback from the callback package, which exposes handleMessage(Message). I prefer that over keeping HandlerMessageListener and converting ResultListener2 users to it, because the shared type should sit outside the pos listeners package and use the conventional name.

In this dialog the change only touches the import, the field, the constructor parameter and the single call site. The message contents stay the same: what 38 and the selectItem value, which defaults to -1. Every caller that constructs CollectionMenuDialog, and the other dialogs' callers, probably passes an anonymous HandlerMessageListener or ResultListener2. Those callers need updating, and whether the old interfaces can then be deleted still needs a look. A test should confirm that confirming a choice delivers what 38 with the chosen index through handleMessage.